The timer text view cannot be reset from outside. Once time has been counted, callers have no way to clear it back to 00:00:00. Other classes also cannot see whether it is ticking, and cannot reach its main-thread handler or its tick task to start or stop it. The view needs a supported way to reset, and that state needs to be reachable from outside.

Today TimerTextView keeps `totalTime` in seconds. It has a private `running` flag, a private main-looper `handler` and a private `tickTask`, which is a `SwitchRunnable(25, this)`. `init` calls `updateTimeText()` so the view starts as 00:00:00 in the base colour. Nothing resets `totalTime`. A caller could set `totalTime = 0` itself, but then it must remember to redraw. And because `running`, `handler` and `tickTask` are private, code outside the view probably cannot post or remove the tick runnable, or check whether the timer is going.

I'll add `clearLastTime()`, which zeroes `totalTime` and then refreshes the text, so a reset always redraws. I'll rename `updateTimeText` to `updateTime`, and every caller has to follow. The `SwitchRunnable` tick path still needs checking for that. `running` and `handler` become public with `@JvmField` so Java code reads them as plain fields, and `tickTask` becomes public. Clearing does not stop the ticking; the caller still has to remove `tickTask` from `handler`. A test should check that after some counting, `clearLastTime()` shows 00:00:00 fully in the base colour, like the initial state.